In the message group list, a nested message list can show the wrong group's messages after the outer list recycles its rows or gets new data. Each row should always show the messages of the group at its current position.

In onBindViewHolder, each outer row holds an inner recyclerView. Today a new MessageCellAdapter is built only when recyclerView.getAdapter() is null. So once a row's inner list has an adapter, it keeps whatever item it was first built with. When the outer adapter recycles that row for another position, or the group data is swapped for new lists, the inner list keeps showing the old item. The title_tv visibility does update per position, so the header and contents can end up out of step.

My fix is to tag the inner recyclerView with the item it was built for, keyed on R.id.list_v, and to rebuild the adapter and its click listener whenever that tag is not the same reference as the current item. I could add a setter for the data on MessageCellAdapter instead. That would need changes to that class, and the click listener captures state, so a rebuild is the simpler change and stays in this file. The check uses reference identity. A list that is mutated in place therefore still reuses the adapter and probably needs its own notify call, which I should check. A test should bind two different groups to one recycled holder and assert that the inner adapter shows the second group's items.